The n-gram class does not build. Everywhere it handles a single n-gram entry (the overlap count, the distinct-terms list, the n-gram builder and the word lookup) it casts to and constructs a type written as `Ngram$result`, and no such type is declared in source, so the file fails to compile and nothing that depends on it can be used. I want the n-gram entry type properly declared alongside the class and every use updated, so the class compiles and its overlap and counting logic runs with the same behaviour as today.

Right now every place that touches a single n-gram casts list elements to `Ngram$result` and reads its `word` field or calls `getTheCount`/`setTheCount`. The builder also creates entries with `new Ngram$result(this, substring, 1)`, passing the outer instance explicitly. The class body declares no such type, and the name itself is unclear to me. It is not something the compiler resolves from this source, so the file fails to compile.

I'll declare a nested class named `result` inside `Ngram` and point all casts and the construction at it. It holds `word` as a package-visible field, because the loops read `.word` directly, plus a private `count` with `setTheCount`, `getTheCount` and `getTheWord`. I'm making it an inner (non-static) class. Since the call site sits inside an instance method, the outer reference is supplied implicitly, and the explicit `this` argument goes away. A static nested class would also work and wouldn't drag the outer instance into serialization. I'm keeping it inner to stay close to how entries are built today. Still, `Ngram` implements `Serializable` while `result` does not, so I need to check whether `ngrams` gets serialized. If it does, the entry type probably needs to be serializable too.

The constructor takes a count argument, but it initialises `count` to 1. The only caller passes 1, so the builder's results don't change. I'll document that in the class comment. I'm deliberately not touching the surrounding logic: `indexOfWord` still returns 0 both for "not found" and for a match at position 0, and the builder's `> 0` check and its index usage stay as they are. Fixing those is a separate behavioural change, not part of getting the file to build.

Other files may also refer to `Ngram$result` or build entries with the outer instance passed explicitly. I need to search the project and switch them to `Ngram.result`. A test should first confirm the class compiles and instantiates. It should then pin down the overlap count for two strings with known shared n-grams, check that case is ignored, confirm the distinct-terms list holds no duplicates, and check that a freshly built entry reports a count of 1.